The task that re-sends stored chat messages to another chat (text, images, videos, voice messages, files and contact cards) no longer builds against the rest of the chat-history code. It still refers to cursor readers, type resolvers, queries, file lookups, exceptions and sender methods under names the project no longer uses. Until it compiles again, forwarding saved messages with their local media is broken. It should build against the current APIs and behave exactly as it does now: the same per-type rules for when local files are attached, and the same cases where a message is silently skipped.

Right now the task boxes the id array into a Long array, runs a message query and walks the cursor. For each row it resolves a message type and calls the sender. Text goes out as text. Images attach a uri and full path only when the full file exists, and look up a thumbnail even when the full file is missing. Videos resolve a stored content uri to a path and always pass a null uri. Voice messages look up a voice path and pass the duration. Files look up a local copy by chat, message id and stored name. Contacts are sent only when both mid and name are known. Every name it depends on (MessageRowReader, MessageTypeResolver, ChatHistoryDao.queryMessages, MediaFileLocator, ObsFileLocator, VoiceFileLocator, ContentUriResolver, MediaStorageException, and sendMedia and sendAudio on the sender) is out of step with the surrounding code. That mismatch is the whole problem, and I don't want to change any behaviour while fixing it.

My plan is to rebind each call to its current counterpart and keep the control flow as it is. The reader becomes ChatHistoryCursorAccessor, both in the field and in the constructor. Type resolution goes through ChatItemTypeResolver.resolveItemType. The query becomes MessageQueries.queryMessagesByIds. Image and thumbnail files come from ImageFileManager.getMessageImageFile, file attachments from FileCache.getFile, voice paths from VoiceFileManager.getVoicePath, and content-uri resolution from MediaUtils.getFilePath. The sender calls become sendObsCopy and sendVoiceObsCopy. On the parameters, duration, mid and display name are read through getAudioLength, getMid and getDisplayName. The contact lookup result is typed as ContactRecord. The unused dao local goes away.

A few spots are more than a rename, and I need to check them. The accessor doesn't seem to offer a chat-id getter, so I read the chat id straight from the ObsMessageTable.CHAT_ID column. The server id getter is now getServerId. For video there is no separate content-uri accessor: the stored uri probably lives in the text column, so I read it with getText. That needs confirming against how video rows are written. If I'm wrong, videoPath would always end up null, and nothing would fail loudly.

The exception handling needs care. The storage failure that the file managers throw is MovieException, so the image, video and file branches catch that and keep whatever they had found before it was thrown. In the voice branch, the current lookup probably no longer throws the old checked exceptions. Catching a checked exception that can't be thrown won't compile, so I narrow that catch to RuntimeException, which still leaves voicePath null on failure. I'll check whether VoiceFileManager.getVoicePath declares MovieException. If it does, it has to be caught too. The stray ApplicationContextHolder.getContext() call before the voice lookup stays as it is.

Several edge cases must come through unchanged. An empty result means no sends and no callback. A missing full image still sends the image with a null uri and null path. The thumbnail is still looked up when the full file is missing. A file message still sends its stored name and size without a local copy. Contacts still prefer the user's own profile, then the found contact, and then the stored name. Other callers that construct this task or rely on the old reader type will need the same rebinding; the neighbouring sticker, settings and logout code is already being moved onto the current APIs in the same way.

A test should feed a cursor with one row of each type and check the exact sender method and arguments for each. The cases to pin down are: uri present or null depending on whether the image file exists; a null uri for video; a video path taken from the text column; voice duration from the audio length; file name and size with no local file; and a contact skipped when its name can't be found. It should also check that an empty id array makes no sender calls, and that a storage failure partway through an image lookup still sends whatever values were already found.